Every screen and fragment keeps its view binding as a bare ViewBinding, so each use has to cast it back to the concrete binding class: MainActivity casts to MainDrawerBinding all over the place, code that reaches into the notice list fragment casts to ListRefreshBinding, and the tests and launcher do the same. Redundant casts on findViewById results add more noise. The casts hide the real types, make the code harder to read, and turn a mismatch into a runtime failure rather than a compile error. The binding fields should carry their concrete types so callers can use them directly.

Right now the activity's binding field is typed as ViewBinding through the base class. So MainActivity writes ((MainDrawerBinding) binding).drawer, .menuGroup, .menuHome and the rest every time it touches a view. When showNotices or onBackPressed reads noticeListFragment.binding, it stores it in a ViewBinding local and casts to ListRefreshBinding before it can reach refreshLayout. createBinding already builds a MainDrawerBinding but is declared to return ViewBinding, so the caller loses the type straight away.

The cause sits in the base classes, not in MainActivity. BaseActivity and BaseFragment hold the binding as a plain ViewBinding. I want to make them generic over the binding type. MainActivity would then extend BaseActivity<MainDrawerBinding> and CatalogFragment would extend BaseFragment<ListRefreshBinding>. With that, binding is already a MainDrawerBinding, and createBinding can return MainDrawerBinding covariantly. I could add a typed getter to each subclass that does the cast once. That would only move the casts to a new place, though, and fields like activity.binding and fragment.binding are read directly from outside, by the tests and the launcher. Making the field itself typed removes the casts at every use site and lets the compiler check mismatches. The base class changes need a look to confirm that the binding field and the abstract createBinding both use the type parameter.

Once the type is known, the ViewBinding import in MainActivity has no remaining use, so it goes. While I'm in these files I'll also drop the redundant casts on findViewById results, such as FrameLayout, MenuGroup, MenuItemView, ToolBar, OverlayImageView and TextView. The generic findViewById infers the target type, so those casts are noise. That is also true in MenuItemView's constructor. Two casts have to stay: the root view is cast to DrawerLayout in createBinding, and to LinearLayout for the dialog, because inflate returns a plain View. The missingId checks in createBinding keep their order and behaviour. Only the declared types change.

There are a few edge cases. In showNotices and onBackPressed the null check on the fragment's binding stays as it is, because the fragment may not have created its view yet. Typing the local as ListRefreshBinding doesn't change that. showPosition in CatalogFragment keeps its early return when binding is null. No runtime behaviour should shift. The drawer still closes on back, the refresh spinner still stops, and the menu group listener is still set the same way.

Other subclasses also have to gain type arguments, or they won't compile cleanly and will need raw types. That includes the detail fragment, the history fragment and the area filter fragment, whose bindings the tests cast to InformationDetailBinding, ButtonListBinding and DateFilterBinding. Every cast on .binding in MainActivityTest and AppLauncher should then be dropped. The InfoItemBinding import in the test, which becomes unused, can go too.

For tests, the existing MainActivityTest flows should keep passing unchanged in behaviour, now reading binding fields without casts. The test helpers main() and list() returning activity.binding and noticeListFragment.binding directly is itself the compile-time proof that the types line up. The tests that matter are the ones that check the detail title and level text, the filter date validation, the history page's tvPosition and tvDuring text, and the back-press handling of the drawer and refresh. Together they show the typed bindings point at the same views as before.